The bus payload class in module_base now lives in the hxBase.h package as `Result`. The old `hxBase.event.EventMessage` class no longer fits, so screens that post or receive app events, such as the meal-package purchase screen, need to use the new type. Without that, payment-success and status events stop reaching their listeners.

PublishMealBuyActivity posts `EventMessage<Any?>(25)` over EventBus after a successful payment. It then opens the payment status screen only when the selected goods has a price, and it finishes either way. Its `onActionEvent(event: EventMessage<*>?)` override reacts to code 26 by following the same path as a successful payment. The base class now probably declares `onActionEvent` with the new payload type, so this override has to change its parameter to `Result<*>?`, or it no longer overrides anything. The codes themselves stay the same, and so does the logic after each event.

I am only swapping the import and the type at each use. Adding a typealias for the old name would hide the move, and other classes such as ShopListFragment and GardaviaApplication are moving to `Result` directly. One thing to watch: `Result` might clash with Kotlin's standard `Result`. The explicit import takes priority, but I should check that the file uses no stdlib `Result` elsewhere. A test should check two things: a successful payment still posts code 25, and receiving code 26 still opens the status screen and finishes the activity.